The music-related names in the game canvas and MIDI player are misleading. The field handed to `MidiPlayer.playSong` as its second argument reads like a track "variant", but it is a loop count, where -1 means loop forever. The startup call named as if it plays the default song only loads it without starting it. These names should describe what actually happens, so future edits to music handling don't go wrong.

In `GameCanvas2`, the stage switch sets `musicTrack` and `musicVariant`, and both cases shown set the second one to -1. Then `MidiPlayer.playSong(musicTrack, musicVariant)` is called. In `MidiPlayer`, playback goes through `play(getLoopCount())`, so that second value is probably a loop count, and -1 is the usual "loop indefinitely" value. I'm renaming the field to `musicLoops`. At startup the canvas calls `MidiPlayer.playDefault()`, but that method's own comment says it loads the first song without starting it. So I'm renaming it to `loadDefault`.

On the player side I'm also renaming `setSongIndex` to `setCurrentSong`, because it assigns `currentSong` and would otherwise sit confusingly beside `getSongIndex`. I'm replacing the magic state number 400 with `Player.STARTED`, and dropping the redundant `Controllable` cast. This is purely a refactor, so behaviour must not change. Every other caller of `playDefault`, `setSongIndex` and `musicVariant` still needs a look so the build keeps compiling. A quick check should confirm that startup still doesn't begin music early and that stage music still loops.